The achievement item view binding for SCAchievementViewHolder looks up its icon, score, description and layout views under resource IDs that no longer match the item layout. It also does not give the unbind method that Unbinder requires. Binding should resolve the four views from the achievement recycler view item layout, and the class should satisfy the Unbinder contract so it compiles and binds correctly.

Right now the SCAchievementViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the sc_item_achievement_* entries from ResourceIds, one each for icon, score, description and itemLayout. The achievement item layout probably now names these views with the sc_achivements_recycler_view_item_* prefix. If so, the old IDs either fail to compile or fail the required-view lookup at bind time. I'm keeping the odd "achivements" spelling exactly as it is, because the lookup only works if the name matches the resource. The class also implements Unbinder but has no unbind override, so it doesn't satisfy the interface.

My fix is to point each lookup at the matching new ID, keep the field names, expected types and error descriptions as they are, and add an empty unbind. Nothing holds listeners or extra references here, so there's nothing to release. I still need to check that ResourceIds defines all four new names and that the layout uses the same types: ImageView, TextView, TextView and LinearLayout. Another generated factory is moving to a newer Toothpick API alongside this. A test should inflate the item layout, build the binding, and check that all four fields are non-null and of the right type.